The discount-offer dialog, DialogDiscountOffer, looks up its views through an unclear helper class, com.bumptech.glide.d_2, instead of the view hierarchy it has just inflated. The dialog should not depend on that helper: the view lookups should go through the standard Android view API on the inflated layout. It should keep the same behaviour as now. Each view is found in the same order, and a missing view still makes the dialog report the first id it could not find. Other dialogs in the app that build their views the same way need the same treatment.

Right now DialogDiscountOffer inflates dialog_discount_offer and then resolves eight views by calling d_2.x(id, inflate) for each one: btnDownloadWithAds, btnUnlockPro, ivClose, ivGraceIcon, tvBody, tvBodyHead, tvOffer and tvTitle. The checks are nested null checks. Before each lookup the method sets the local i to the id it is about to look up, so that when a lookup returns null the error path can name the first missing view. The only thing tying this class to d_2 is that lookup call and its import. What the helper does is unclear from its name, but it takes an id and the inflated root and returns a view or null, which is the contract of View.findViewById.

I'm replacing each d_2.x(R.id.foo, inflate) with inflate.findViewById(R.id.foo) and dropping the import. I keep the casts, the nested null checks and the way i is updated exactly as they are, so the first-missing-view reporting and the root cast to RelativeLayout don't change. I'm deliberately not restructuring this into a flat series of lookups or a generated-style binding class here. That would touch the error-reporting logic, and it is not needed to remove the dependency. The comment about only five of the eight views being kept stays true, because the set of views used afterwards stays the same.

The same pattern appears in DialogGracePeriod and PolicyDialog. PolicyDialog uses the fully qualified com.bumptech.glide.d_2.x form, so it gets the same substitution there. Any remaining callers of d_2.x elsewhere in the project still need a look before the helper can be considered unused. A test should inflate the dialog and check three things: that all eight views resolve, that the binding wraps the RelativeLayout root, and that removing one id from the layout produces an error that names the first missing id in lookup order.